The exchange-order list fragment misbehaves around refreshes, payments and errors. When the list is cleared before a reload, the RecyclerView is not told, so it can still show or bind stale rows. Payment-result listeners keep firing after the fragment's view is gone. A failed load-more still counts as a page loaded, so later refetches ask for the wrong range. Some payment error paths leave the loading dialog spinning forever, and unknown error codes give no feedback at all. The list should stay consistent, never spin forever, and show the server message on failure.

Right now, every place that reloads the list calls dataList.clear() and then starts a request: the status-change path, the OFFLINE_SUCCESS and WECHAT_PAY_SUCCESS listeners, onActivityResult for request 1001, and the post-payment reload. None of them notify the adapter. The adapter is backed by the same list, so until the response arrives the RecyclerView thinks it has rows the list no longer holds. A scroll or rebind in that window can fail or draw stale data. I want adapter.notifyDataSetChanged() right after each clear. That is the simplest consistent fix, because the whole data set really has changed. A ranged remove would need the old size captured first and gains nothing here.

The LiveEventBus observers are registered with `this` as the lifecycle owner. A fragment can outlive its view, for example on a back stack or in a pager. So an event can arrive when layoutRefresh and the adapter's views are gone, and the observers pile up again each time the view is recreated. Observing with getViewLifecycleOwner() ties them to the view. That matches how fail() already checks the views for null, because it can run after onDestroyView. I should check that these observers are registered from a view-creation callback, where the view lifecycle owner is valid. For the same reason success() should bail out early, dismissing the loading dialog, when layoutRefresh is null, and not dereference it.

The page counter has two issues. The setup code sets reqModel's page number from the `page` field without resetting it. I'll set page = 1 there so a re-created fragment starts clean. More importantly, load-more bumps `page` before the request. When that request fails, whether through code 500 in success() or through fail(), the counter stays advanced. The payment refetches then ask for page*10 rows, and the next load-more skips a page. So on code 500 I decrement this.page when it is above 1. In fail() I decrement only when layoutRefresh.isLoading() is true and page > 1. That way a failed pull-to-refresh, which doesn't advance the page, is not touched. The isLoading check has to happen before finishLoadMore() clears that state, so ordering matters.

In the pay-info callback, the codes 100504 (show a toast) and 100503 (the frozen-password dialog) never dismiss the loading dialog that was shown for the payment. I'll dismiss it first in both. Any code that falls through every branch currently does nothing, which leaves the spinner up and gives the user no clue. So I'll add a final else that dismisses the dialog and toasts msg when it is not blank. StringUtils.isBlank guards against empty server messages.

Edge cases: the list is already empty when a clear happens, which is harmless. A load-more fails on page 1, where the guard keeps page at least 1. A response arrives after the view is destroyed, where the early return must still dismiss the dialog or it leaks over the next screen.

Tests should check these things. After each reload trigger, the adapter's item count is zero before the response. A failed load-more from page 2 leaves page at 1, and the next payment refetch asks for size 10. A failed pull-to-refresh does not change page. An event posted after onDestroyView does not reach the observer. Codes 100503, 100504 and an unknown code all dismiss the loading dialog.